The spherical segment screen no longer lines up with the shared number-formatting helpers and the shared decimal formatter holder, which have been renamed. It still calls them by their old names, so the module probably fails to build. The fragment should use the helpers' current names everywhere: in the warning messages, in the computed field values, and in the volume and surface results. What the user sees must not change, down to the digits, separators, unit suffixes and exponents. The goal is a fragment that builds against the current helper API and behaves exactly as it does today.

Right now this fragment formats every number through `DecimalFormatHolder.instance` and a set of `CalcFormatHelpers` calls: `appendFormattedToLayout`, `appendFormattedAndText`, `appendFormattedToTextView`, `appendFormattedWithUnitToView`, `newBuilderWithChar` and `multiplyFour`. These calls build the warning texts for r, r1, r2 and h, such as "r must be ≥ …" and "h must be < a ; b >". They also fill the computed h, r, r1 or r2 edit text with an optional unit suffix, reset r1 and r2 to zero in the full-sphere case, and write volume, total surface and lateral surface with exponents 3, 2 and 2.

The holder's accessor is now `formatter`, and the helpers are `appendFormattedNumberToLayout`, `appendFormattedNumber`, `appendFormattedNumberToEditText`, `appendFormattedNumberToView`, `newBuilder` and `product`. The old names are probably gone, so every old reference here would fail to resolve. I still need to check the helper object and the holder to confirm the new signatures take the same parameters in the same order. `appendFormattedNumberToEditText` should take the formatter, value, builder, an int and the edit text, just as `appendFormattedToTextView` did. `appendFormattedNumberToView` should accept the same exponent argument. `newBuilder` needs an overload that takes a single char.

I could add deprecated aliases under the old names in the helper object, but that keeps two names for each operation alive and hides which call sites are stale. Renaming the call sites is a mechanical, one-to-one swap with no logic involved, so I'll do that. I won't touch the conditions, the `sqrt(2 * height * radius - height.pow(2))` bounds, the `maxOf(0.0, minH)` clamp or the order of the appended text.

`multiplyFour` becoming `product` needs the most care, because a name like `product` might be variadic or might take a different number of arguments. I need to confirm it returns the plain product of all four doubles, so that the surface stays 2·π·r·h plus the π(r1² + r2²) base terms, and the lateral surface stays 2·π·h·r. A vararg version gives the same result as long as it multiplies left to right with no rounding. For the unit suffix, the branch that returns "" when `ShapeCommon.unitSymbol` is " " or empty stays as it is; only the builder seeded with a space changes name. Also, the zero written into r1 and r2 should still pass 0 as the exponent, so no "²" or "³" gets attached.

No other file has to change for this fragment. It is still worth searching the project for leftover uses of `DecimalFormatHolder.instance` or the old helper names in other shape fragments. They would break the same way, and fixing them belongs in a separate pass.

A compile check is the first thing a test confirms here. After that, tests should pin down the output text. With r1 = 3, r2 = 4 and h = 1, the volume should still show π·76/6, about 39.8, with a cubed unit. Surface and lateral surface should use squared units. An invalid h should produce an error of the form "h must be < min ; max >" with the lower bound clamped at 0. The computed field should get the unit symbol after a single space, and nothing when the symbol is blank. In the full-sphere case, where radius equals height / 2, r1 and r2 should read as a formatted zero with no unit exponent.